On the interactive map screen, the composable that should show the map's fallback popup does something else. It treats its argument as a map legend: it shows a progress spinner whenever its boolean is true, and it opens a legend dialog whenever its argument is set. The call site passes a fallback popup and a visibility flag. As a result, users see a spinner or a wrong dialog instead of the fallback message. The popup should appear only while visible is true and a fallback exists. It should animate in and out, and both of its buttons should dismiss it.

Right now `f_2.i(legend, isLoading, onDismiss)` draws a `CircularProgressIndicator` whenever the boolean is true. Whenever the first argument is non-null, it opens an `AlertDialog`. That dialog maps the argument, taken as one `app.map.settings.MapLegendData` or a list of them, into `com.eldetra.component.map.data.model.MapLegendData` and shows it in `MapLegend`. The signature fits a legend, but the interactive map passes a fallback popup and a visibility flag here. So the flag turns into a spinner, and the fallback object goes through `filterIsInstance`, which probably produces an empty legend dialog. The needed behaviour is a popup that follows the flag and is built from the fallback.

I am renaming the parameters to `fallBack` and `visible` and dropping the legend mapping and the spinner altogether. When `fallBack` is null the function shows nothing. Otherwise it wraps the content in `AnimatedVisibility(visible, ...)`, so showing and hiding animate instead of popping. I am not writing a new dialog body inline. The popup content already comes from the app's `app.content.ProfileLambda` at kind 5, which takes the fallback and `onDismiss`. Reusing it keeps the look the same as elsewhere, and both buttons run `onDismiss`. It has to be cast to an `AnimatedVisibilityScope` composable lambda. I should confirm that kind 5 really takes those two captures in that order.

The callers need a look. Anything that relied on the legend dialog or on the spinner here has to get those from somewhere else. Related map code is also changing around the view model: the task coroutine start and the pause handling. Those changes are separate. A test should check three cases: nothing is composed with a null fallback, nothing is visible while `visible` is false, and when it becomes true the fallback popup appears and either button calls `onDismiss`.